The executors that read the incoming question from the JSON context wrap every `context.getObject("question", Question.class)` call in an explicit `(Question)` cast. The method already returns that type, so the cast adds nothing. It clutters lines that repeat many times across the metric and target executors, and it probably draws redundant-cast warnings. I want these reads cleaned up so the code reads plainly, with no change at all in what any executor does.

In this executor, matchestMetricsSearch reads the app code and metric id list through a cast on the typed getObject call. The metric-name matching step does the same to get the message before stripping "explain:". The fallback branch, taken when the metric query comes back empty, also casts to get getOriginFinallyQuestion. Because getObject with a Class argument is generic and already returns Question, each cast is a no-op. The fix is to drop the casts and leave the calls chained as they are. I could cache the Question in a local once per method, which would also avoid repeated deserialization. That changes structure more than a cleanup needs, though, so I'm keeping the one-for-one shape.

The same pattern appears in SearchMetricTargetMixExecutor, SearchTargetsourceExecutor and MetricDataSetCrossCheckExecutor, so they change together. There are probably more spots elsewhere worth a search. A raw `(List)` cast on the applicationCodes read goes too. Casts that narrow a raw List to List<String> stay, because they do real generic work. Null behaviour is unchanged: a missing question still throws a NullPointerException at the chained call, just as before. No test needs to pin new behaviour. The existing executor tests only need to keep passing, and a compile with warnings enabled should show that the redundant-cast warnings are gone.